The advertisement and HLS settings still read the downloaded plist from CategoryVO. That catch-all singleton is being broken up, and the plist and the state built from it now live in a separate cache. Until this getter-only config object reads from that new home, ad units, ad timers, IMA switches, end-card and dialog flags, and the HD size limits will probably stop following the loaded configuration. Please point every setting at the new cache. Keep each value's defaults, case rules and failure behaviour exactly as they are today, so that ads and playback act the same.

This object is a set of getters and three small functions. Each one calls CategoryVO.getInstance().getPlistData() several times per access: a null check, then a containsKey on "Advertisements" or "HLS-Configuration", then a get cast to LinkedHashMap. Deeper sections such as "DFP" and "Android" are cast the same way. Nothing is cached, so every read reflects whatever map is loaded at that moment. The fallbacks are hard-coded in each getter: 60 for the bandwidth threshold, "1" for the session count, 8 for the VAST timeout and the ad timer, 2 for the video-ads interval, "576p" for both HD sizes, and a placeholder native ad unit while the other ad units fall back to null.

The reason for touching it is the move of plist ownership. The new LanguageDataManager reads the plist from VideoCache.getInstance().getPlistData(). Its own documentation says to call it right after VideoCache.setPlistData. The rank map and the downloaded list are also now reached through VideoCache by the comparators, UpdateLocalRankAction and the home tab header. If this object kept asking CategoryVO, it would probably see a map that nobody fills any more. Every setting would then quietly drop to its default, or stop compiling once CategoryVO is gone.

I'm going to swap the source and nothing else. The repeated getInstance().getPlistData() chains invite a shared helper that fetches the Advertisements section once, or a local variable per getter. That would be tidier, but it would change how many times the map is read in one access and mix a refactor into a relocation. Right now a reload between the null check and the get behaves one way. I'd rather keep that identical and do any cleanup on its own later. The header comment names the data source, so it moves to VideoCache too, while the "nothing is cached" promise stays true.

The edge cases all stay as they are, and I mean to keep them that way. A null map gives defaults. The ad timer getter and videoAdsInterval also treat an empty map as missing. Any section that isn't a LinkedHashMap throws ClassCastException. Non-integer values for the threshold, the ad timer and the interval throw NumberFormatException rather than falling back. The YES checks stay case-insensitive where they already lowercase, and "KinderGartenAdDisplay" stays case-sensitive as a key. Timing is the one thing that matters: a getter called before VideoCache.setPlistData returns defaults. That matches the old behaviour only if the plist is set at the same point in startup, which still needs a look.

Beyond this object, every remaining reference to CategoryVO in the project has to move. That includes any code that sets the plist, so that the writer and this reader agree on VideoCache. The utilities have already switched, as has the header view, which now reads downloadedVideoList from VideoCache. I still need to check for any stray callers. Nothing else here needs to change, since Log2 and Locale are already imported.

A test should put a known map into VideoCache and check that the getters return the configured values: the ad units under DFP and Android, the HLS flag, the VAST timeout and the interval. It should also show that a null map on VideoCache yields each documented default, and that an empty map skips to the defaults in the two getters that check for it. Finally, it should confirm that data placed only in CategoryVO, if that class lingers, is no longer read.